The in-app HTML content screen builds its request and analytics parameters as a text-only map. The rest of the app now passes parameter maps whose values can be any type, so this screen no longer fits those shared calls. It should build the same parameters in the wider form and report its screen view through the shared analytics helper like other screens.

Today, after a successful response with a non-null body whose success flag is set, ContentHtmlWebActivity fills params1 as a HashMap<String, String>, next to the isOpenBrowser, isOpenGallery and isProductGallery flags. Across the app, parameter maps are moving to HashMap<String, Any>: ProductDetailViewModel's body, FilterFragmentDelegate.filtered, AuthLoginRepository and the showcase and KVKK calls all use it. Kotlin generics are invariant, so a String-valued map cannot be passed where a HashMap<String, Any> is expected. Wherever params1 ends up, probably a service or analytics call whose signature has widened, the screen would stop compiling. Copying into a new map at the call site would work, but declaring params1 with Any values is simpler and matches the other callers.

The values put in stay strings, so what gets sent should probably not change. That still needs a look at how the receiving call serializes an Any-typed map. I also import the screen helper from the analytic package so this activity reports its page view the same way as others. A test should check that params1 carries the same keys and values as before, and that the screen event fires once when the content opens.